Showing a bot in the immersive AI discovery view does not work today. The step that turns the bot's data item into a UI item points at a closure class that does not line up with how the view model's other closures are named and referenced. It should build and run like the rest.

Inside the showBotInImmersiveView coroutine, the code first fetches the dispatcher through ComponentBinder. It then builds a closure from the AiImmersiveDataItem (with a null continuation), sets label to 1, and switches to that dispatcher. The closure it builds is named AiImmersiveDiscoveryViewModel$showBotInImmersiveView$1$uiItem$1. Other closures the view model uses go by a flat name in the discovery package, such as AiImmersiveDiscoveryViewModelPreloadChatHistoryWithBotClosure and AiImmersiveDiscoveryViewModelSendUserMessageClosure1x4x1. So this dollar-sign reference probably does not resolve to a real class, and that breaks this path.

I'll point the construction at the flat-named uiItem closure and pass the same arguments, dataItem and null. I could declare a nested class under the dollar-sign name instead, but that would break the convention the surrounding closures follow. I still need to confirm that the flat-named class exists in this package with a constructor taking the data item and a continuation. Its result should feed the resume path where the converted item arrives as o. The suspend and label handling stays as it is. A test should pin down that showing a bot produces its UI item through the dispatcher switch and continues with that item.